The SpanUtils builder exposes two names for each step: append and setText for adding a segment, setProportion and setRelativeSize for scaling it, and create and build for finishing. Callers use the names inconsistently, which makes span-building code harder to read and maintain. The builder should have a single set of names, and every caller should use it.

In SpanUtils.Builder, setProportion just forwards to setRelativeSize, append forwards to setText, and create forwards to build. Nothing in them differs except the name. I keep setText, setRelativeSize and build because they hold the real logic, and delete the three forwarding methods. The alternative is to keep the aliases and mark them deprecated. That still leaves two names in the API, and the migration is mechanical, so I remove them outright.

Once the aliases are gone, every call site has to switch or it won't compile. That includes the two spans in TeamAttendanceFragment for punch-in and punch-out counts, plus AttendanceTraceAdapter, SalaryActivity, ContactListActivity, PersonChooseActivity, FollowUpActivity and probably a few more. I'll search the project for the old names. Each chain keeps its order of calls, and each swap maps one forwarder to its target, so the text, sizes and colors should come out the same. A useful test builds the same chain and checks that the resulting spans are unchanged, for example the 1.86 relative size and blue color on the count, with "/" and the total appended plain.